The view binding classes, including the browser fragment's binding, look up their child views through a Room file utility helper rather than the view binding library. They should use the view binding library's own child-view lookup, so that view code stops depending on a database library.

Right now `FragmentBrowserBinding.bind` finds `download`, `linearLayout` and `toolbar` with `FileUtil.findChildViewById(id, rootView)` from `androidx.room.util`. That ties view binding code to a Room internal utility, which makes no sense and probably is not meant as public API. The view binding library already ships `ViewBindings.findChildViewById`. It does the same job but takes its arguments the other way round, `(rootView, id)`. So I swap the import for `androidx.viewbinding.ViewBindings` and flip the argument order at every call. The casts, the null checks that `break missingId`, and the id assignments stay exactly as they are. The plain `View toolbar` still needs no cast.

The same pattern appears in the search view binding and the audio and video format item bindings, and probably in other binding classes too. I'll change them all in one pass and then grep for any leftover `androidx.room.util.FileUtil` imports. A test should confirm that inflating and binding each layout still finds every view. It should also confirm that a missing id still produces the error for that id.